The delete confirmation dialog still depends on DialogClickCallback and DialogBuilder. The rest of the app is moving away from those. Other places, for example AutoStartCallback, are being moved onto the base library's newer listener and callback interfaces. DeleteConfirmDialog should follow suit. It should take the base library's ViewLongClickListener as its callback and build its window with the library's common dialog builder. That keeps it compiling and consistent with the shared dialog infrastructure, with the same confirm, cancel and checkbox behaviour.

Today DeleteConfirmDialog takes a DialogClickCallback in its constructor and inflates its own view. It wires up the checkbox, label and cancel button, and wraps the view with DialogBuilder.setView before create(). When the confirm click goes through, after the try/catch that only prints exceptions, it calls callback.onClick(v) if a callback was given. I want the public surface to use the library's ViewLongClickListener instead. The view will go into CommonDialog2.Builder via setContentView, and the dialog will come from create() as before. Since ViewLongClickListener exposes onLongClick(View), the confirm path becomes callback.onLongClick(v). The null check on the callback stays.

I'm only swapping types, not restructuring. The inflation, the hard-coded view ids, the dismiss listener that saves the "no longer remind" state, and the documented case where a build failure leaves dialog null all stay as they are. Every caller that constructs DeleteConfirmDialog passes a DialogClickCallback today and will need a ViewLongClickListener. I still need to look those up. I should also confirm CommonDialog2.Builder.create() returns something assignable to the Dialog field. A test should check two things. Confirm invokes onLongClick exactly once with the clicked view, and nothing is called when the callback is null. Dismissing, including by cancel or back, should still persist the check state.